The theme test that checks MyApplicationTheme's dark color scheme and typography waits by polling until the composed content has recorded the scheme. It should instead compose the theme and read the values straight away, with no polling. That makes the test deterministic and independent of frame timing, and it removes the reliance on waiting for frames under Robolectric.

Right now the test calls setContent on the launched activity through the activity-compose extension. Then it calls waitUntil until the captured ColorScheme is non-null, and only after that asserts on background, primary and tertiary. The waitUntil is there because the composition isn't guaranteed to have run when setContent returns, so the test depends on frames being pumped. I want the values to exist synchronously. My understanding is that a new ComposeView composes its initial content as soon as it is attached to a window, and only later recompositions wait for frames. So I'll build a ComposeView with the launched activity as its context, set the MyApplicationTheme content on it, and attach it with addContentView at a 1×1 size. The size hardly matters, but some LayoutParams are required. The polling can then go away.

The swap needs the ViewGroup and ComposeView imports, and the setContent import is no longer used. It's worth putting a short comment next to the view explaining why attachment is enough, so nobody adds the wait back. After the change the test should still assert the same theme values: BlackBackground, TextPrimary, RainbowCyan, and then typography. If attaching ever stops composing immediately, the non-null assertion on scheme will fail loudly instead of hanging.